WebViewActivity cannot be built against the support library and ads SDK the project now uses. It calls action bar, activity and interstitial methods through short letter names whose meaning is unclear, and it keeps shared flags and file helpers in an old holder class that the rest of the app is moving away from. The screen should build again and behave exactly as it does today. Tapping toggles the bars, shown bars auto-hide, the interstitial appears once it is loaded, phones in portrait can close the viewer, and state survives recreation.

Today the activity drives its toolbar through calls like `actionBar.d()`, `actionBar.c()` and `actionBar.b()`, obtains the bar with `g()`, and requests a window feature with `c(9)` before `super.onCreate`. The interstitial is checked with `a()` and shown with `b()`. None of these names say what they do, and they don't match the support `ActionBar`, `AppCompatActivity` or the ads SDK's `InterstitialAd` that the project compiles against now. The field type `com.google.android.gms.ads.g` has the same problem. Nothing here is a logic bug. The file simply doesn't resolve, and nobody can tell from reading it what each call does.

I can't rename these by letter alone. The letters mean different things in different places: the map screen requests the same feature 9 through `a(9)`, not `c(9)`. So I have to work from each call site's meaning. The tap handler removes any pending `hideBarsTask` and then posts hide or show depending on the bar state, so `d()` must be `isShowing()`, and the runnables map to `hide()` and `show()`. In setup, the bar is `getSupportActionBar()`. `c(false)` hides the title, giving `setDisplayShowTitleEnabled(false)`. `a(true)` becomes `setHomeButtonEnabled(true)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the map screen's equivalent setup. In `showAdTask`, the outer call decides between showing and re-polling every 500 ms, so it is `isLoaded()`, and the inner one is `show()`, still guarded by `adShown`. `c(9)` becomes `supportRequestWindowFeature(9)`. It must stay before `super.onCreate` and before the fullscreen flags, as it is now.

The second half is the shared state. `Globals.isTablet` is read in the orientation listener and written and saved across recreation. `Globals.copyFile` seeds the number, gyro, compass and `cb.raw` files from assets when they are missing. The other screens now read `isTablet` from `AppConstants`. I could keep `Globals` as a thin forwarder, but then the flag would live in two static places. The map screen would restore one while this activity restored the other, and they could drift apart. Pointing everything at `AppConstants.isTablet` keeps one source of truth. Likewise I'll call the asset copier `AppConstants.copyAssetToFile`. It needs to keep the `(String path, InputStream)` shape that `copyFile` had, and I still need to confirm that it exists there with that signature.

There are a few edge cases to preserve. Each asset copy is guarded by `exists()` and silently swallows exceptions, and I'm leaving that as is so a missing asset doesn't crash startup. The saved-state keys `is_tablet`, `close_portrait` and `tag_uid` must stay identical in `onSaveInstanceState` and `onCreate`, or restores will read defaults. The portrait window, `orientation >= 338 || orientation <= 22`, only closes the viewer when the device is not a tablet and `closePortrait` is set. That depends purely on the flag I'm relocating, so a wrong restore would show up there first.

Beyond this file, any remaining references to `Globals` elsewhere need a look. If this is the last user, the old class can probably go once the build is clean. Other activities such as `EditInfoActivity` and `LocationEditActivity` are being moved onto `AppCompatActivity` and `AppConstants` at the same time, so the imports and helper names should line up across them.

A test should pin down four things. Tapping while the bar shows hides it, and tapping while it's hidden shows it, with no stale hide firing early. The interstitial is shown only once it's loaded and at most once. Rotating or recreating the activity restores `isTablet`, `closePortrait` and `tagUid`. And the asset files are created on first launch but left alone when they already exist.